The fullscreen icon reset in the player click listener uses a hardcoded numeric drawable id instead of the named resource. If resource ids are regenerated, the wrong image or a lookup failure could appear. The icon reference should follow the real fullscreen drawable.

When the fullscreen toggle is tapped while `activityPlayer.fullscreen` is true, the listener sets `fullscreenIcon` by calling `ContextCompat.getDrawable` with the literal 2131230853. It then clears the system UI flags so the status and navigation bars show again. That literal is a compiled resource id. Nothing ties it to a drawable name, so any rebuild that reorders resources can silently point it at a different drawable. It is also unclear to a reader which image is meant.

I'll replace it with `com.dorririo.sport.R.drawable.baseline_fullscreen_24`. I'm fully qualifying it to match the style of the surrounding `androidx.core...` references, so no import is needed. The branch logic and the `setSystemUiVisibility(0)` call stay as they are. The movie player listener has the same literal in the same spot and needs the same fix. `HtmlPlayer` has its own literal layout and view ids, which should become `R.layout` and `R.id` references. I should check that `baseline_fullscreen_24` exists under that package's `R`. A test should confirm that leaving fullscreen shows the fullscreen drawable.